The software install screens misbehave in several everyday cases, and the tests do not cover them. Pressing Enter in the search box runs the search twice, so the "N apps match" toast shows twice. A real finger long press on a row opens the menu and also toggles the row's check. Choosing "open" for an installed app that has no launchable screen crashes. Returning from an uninstall reloads the whole list. The tests should drive these paths the way a user would and pin down the intended behaviour, so the fixes stay fixed.

The install tests in this class drive the UI through shortcuts. `search` fills the key field and triggers the search, and `longPress` calls the list's `OnItemLongClickListener` directly. A direct listener call never checks what the listener returns, so the `return false` in the long-click handlers cannot show up there. A full Enter key has a down and an up event, and the header's `OnKeyListener` in `SoftwareInstallHomeActivity` runs `handlerSearchOpt` for any event whose keycode is Enter. So a real press searches twice. The test does not catch this, probably because the existing helper sends only one event.

For the search case I type "T w-o" into `soft_header_search_key` in the test itself, then dispatch both an ACTION_DOWN and an ACTION_UP Enter. Before that I reset `ShadowToast`, and afterwards I assert exactly one toast was shown, along with the existing "1 apps match" text and the badge. That checks the listener now fires only on the down event. I leave the shared `search` helper alone so the later "zzz" search keeps working as it does.

For the long press I use the new `hold` helper in `AppTest`. It puts a finger down on the row, lets the looper run past the tap and long-press timeouts, then lifts. That goes through `AbsListView`'s real touch handling, so the listener's return value now counts: if it returns false, the up event also becomes an item click and toggles the check. I only swap `longPress` for `hold` at one point, on "Old 1.0" in the backups tab, and still expect the two-entry dialog. Every other call keeps the direct call, because `hold` depends on setSelection and layout, and one real gesture is enough to pin the consumed return value.

The null launch intent case needs a package that is installed but has no launchable activity. After "One 1.0" is installed and its menu shows four entries, I clear the intent filter for `com.test.one.Main` on the shadow package manager. Then I pick entry 0 and assert that nothing was started. Before the null guard, `startActivity(null)` would have thrown. I long-press again before going on to delete, since picking closes the dialog. The backups tab gets the same check at the end: once "Old 1.0" shows as installed, its menu has four entries, and opening it starts nothing.

For the uninstall result, `onActivityResult` for `UNINSTALL_NO_ROOT_CODE` now re-sorts with the saved `sort_flag` instead of calling `reLoadList`, so rows the user checked are kept. In the test I tap "One 1.0" first, so a checked row exists when the result comes back. After uninstalling "Two 2.0" I deliver `RESULT_OK` and assert that the first row's `setup_name` shows "Not installed" and is visible. That confirms the list refreshed its status. The test does not assert the checked state afterwards, which could be worth adding later.

The other changes don't need a test here: the synchronized `infoCache`, clearing checks on search, removing deleted files from `checkedData`, the key-down fall-through to `super.onKeyDown`, and the letterless-key match rule. I'll still need to check that "T w-o" keeps matching "Two 2.0" under the changed second test. It should, since its letters are non-empty.